When the repair demand list is refreshed while an earlier load is still in flight, the list can end up with stale or duplicated rows. An older response that arrives late is still applied, and the request body may reflect list state from when the request is sent rather than from when the load started. I want each load's rows to match the page it asked for, and a refresh to ignore whatever earlier loads return. Separately, when the new-repair submission fails with a status other than 400 or 500, the user sees nothing at all; they should get the usual service error.

Right now `loadRepairs` sets `loading`, clears the list and resets the scroll listener on a reset, then builds a POST `StringRequest`. Its `getBody` calls `buildListRequestBody()` at the moment the request asks for its body. That body carries a "first" value that depends on the current list, since the comment says a reset clears the list first so that "first" is 0. Volley probably asks for the body only when the request is dispatched, so if a reset or a page append lands in between, the body describes a different list than the one this load was meant for. There is also nothing tying a response to the call that made it. A slow page request that finishes after a pull-to-refresh still runs `onResponse`, or `onErrorResponse` on failure, against the freshly cleared list.

I want to build the body string once inside `loadRepairs`, right after any reset, and have `getBody` return that captured string. To drop stale callbacks I'll keep a counter field that each call bumps and captures as `generation`. Both listeners return early when their generation is no longer the latest. I prefer this to cancelling through a Volley tag. The counter check also covers the error path, so an old failure can't show a snackbar over a good refresh. One thing to check: an ignored callback won't reset `loading`, so whatever the newest request does has to clear it. I need to confirm that the success and error branches both do that.

The second problem is in the submission error handling. The switch on `response.statusCode` only has cases for 400 and 500. Per the existing comment, any other code just dismisses the wait dialog and shows nothing. I'll add a `default` that shows the `er_service` toast like the 500 case does, and update the comment to match.

Tests should cover these cases. If two loads are started back to back and the first response arrives last, only the second one's rows end up in the adapter, and an error on the first one shows no snackbar. The body sent for a reset load has "first" at 0 even if the list changes before dispatch. A submission failing with a code such as 403 shows the generic service error.